Every request function in the network layer carries its own private set of callback and request helpers, such as the account-photos, avatar-delete, Stripe client secret and multipart upload requests. They all do the same things: hand back a decoded result, report an empty success, report a server error, report a failure, and configure the request body and token. They just do it under different names, so the code is hard to read and easy to let drift apart. I want the account-photos request to use the same shared helpers as the others, with no change in what callers receive.

Right now loadMyAccountPhotosRequest builds the request for each RequestType by calling configureAccountPhotosRequest(jsonBody, clientToken) inside the prepareGet/Post/Put/Delete/Patch block. After that it dispatches results through a family of photos-specific helpers. notifyPhotosReceived handles a decoded AccountPhotos, or null when the body is empty or the literal "null". notifyPhotosEmpty handles other 2xx codes. notifyPhotosError handles both the decoded ResponseError and the synthetic fallback. notifyPhotosException covers a failure while handling the response. The outer catch logs through logFailure, an extension imported from the logging package, and then calls callback.onFailure directly.

The problem is not wrong behaviour but duplication. The same shape appears in the executeRequest, Stripe, avatar-delete and multipart files, each with its own names, such as notifyNoContent, notifyServerError, deleteAvatarOnCaught and notifyFallbackError. Those are moving to common notifyResponse, notifyEmptyResponse, notifyError and notifyFailure helpers. This file should follow, so that every request routes outcomes the same way and a reader only has to learn one vocabulary.

For request setup, the avatar-delete request is moving to a capitalised DeleteAvatarRequestBuilder that produces the HttpRequestBuilder configuration. I'll mirror that with AccountPhotosRequestBuilder(jsonBody, clientToken), applied to the builder with (this) inside each prepare block. The Stripe file instead uses an inline lambda over its own configure extension. I'm choosing the builder form so the two closest cousins look alike. It is unclear whether the builder ends up as a class with an invoke operator or a function returning a lambda; either works at this call site as long as it accepts the HttpRequestBuilder. I keep the five per-method blocks as they are and only swap the call inside each.

On the error paths the shared notifyError takes the callback, the url and a ResponseError. That means both the decoded-error case and the fallback case collapse onto it cleanly. The fallback still builds a single ServerError whose code and baseCode are the response code, and the decoded case still stamps baseCode with the HTTP status on every entry. notifyFailure gets the same callback, url, exception and request arguments that notifyPhotosException did. For the outer catch I drop the logFailure import and call client.logger.log with the same level, method name and url. I still need to confirm the logger exposes a log method taking those three arguments, and whether logFailure is now unused elsewhere and can go.

None of the branching changes. The null-or-"null" body still yields a null result, other 2xx codes still take the empty path, non-2xx still logs at ERROR before decoding, and the outer catch still calls callback.onFailure with a null request rather than launching on Main. The shared helpers need to accept the AccountPhotos result type and the callback interface this function uses. They are probably generic over the callback, but I'll check that they compile against it.

A test should drive each path through a mocked client. A 200 with a JSON body, a 200 with an empty or "null" body, another 2xx, an error status with a decodable body, an error status with an undecodable body, and a thrown exception should each reach the same callback method with the same arguments as before. It should also check that the decoded and fallback errors both carry baseCode equal to the response status.